The app has several overlapping helpers for dp-to-pixel conversion and screen width, spread across different packages and with different method names. Popups and views call whichever one they happen to use. One consistent utility is wanted so that sizing behaves the same everywhere and is easier to maintain.

Right now PopupShishiDynamic sets its width from DisplayUtils.screenWidth(context). Its sibling popups and views reach for DisplayUtils, ScreenUtils, DensityUtil, or app.util.density.DensityUtils with Complex_dp2px. I haven't checked whether those helpers round the same way, so sizes could drift between screens. The plan is one class in app.util. It converts dp with Math.round on the display density, exposes dp2px and a dpToPx alias so existing call sites keep their shape, and reads widthPixels for getScreenWidth. In this file that means swapping the import and calling getScreenWidth. The popup should still span the full screen width.

Every other caller needs the same switch, including PopupWindowRight's negative -5dp offset. Math.round handles that, but for negative values it rounds half toward positive infinity, so the result may differ slightly from the old helper. That still needs a look. The old helpers can go once no references remain, which still needs checking across the project. A test should pin down rounding, for example that 24dp at density 3 gives 72px, along with negative dp values and that the screen width equals widthPixels.